The image and video type checks in the file sender take a parameter named `ext`, but every caller passes a whole file name, and the methods pull the extension out themselves. The calling code in `sendFile` mirrors the confusion: it stores the file name in a variable called `extName`. Comments had to be added to explain the mismatch. The names should say what the values actually are, so readers and callers are not misled. Behaviour must stay exactly the same.

At present `isImageFile` and `isVideoFile` each accept a String called `ext`. If it is non-null, they overwrite it with `AudioFiles.getExtension(ext).toLowerCase()` and compare the result against fixed lists: gif, jpg, jpeg and png for images, and mpg, mpeg, 3gp, mp4, avi and mpe for video. A null argument returns false. In `sendFile`, the value is built with `AudioFiles.getFileName(sendfile)` but stored in `extName`. So in two places the name claims "extension" when the value is really a file name. Someone could reasonably pass ".png" or "png" and get a surprising answer, depending on how `getExtension` treats a string with no dot.

My fix is renaming only. The parameter becomes `fileName`, and the extension goes into a new local `ext` instead of reassigning the parameter, so each variable holds one kind of value throughout. I am not changing the signatures to accept a bare extension. Every caller would then need the extraction logic, and the current contract of "pass a file name" is what callers already do. In `sendFile`, `extName` becomes `fileName`. The explanatory comments shrink, because the names now carry the meaning. The redundant second `toLowerCase()` in `isImageFile` is harmless, and I leave it alone.

Java parameter names are not part of the binary interface, so callers elsewhere are unaffected. Any code that relied on the parameter being reassigned is local to these methods. Tests should pin down the behaviour, which should be identical before and after:
- a null argument gives false;
- upper-case names such as "A.PNG" are recognised;
- each listed extension is accepted;
- something like "notes.txt" is rejected by both methods.